The goods detail image slide view holder has fallen out of step with the code around it. Its layout binding, the TaskState model, the recycler item and store item types, the rank badge composable and the adapter signatures have all been renamed or reshaped, so this view holder no longer compiles. Its image loading also still goes through in-house wrappers rather than Glide's own types. I want it to build against the current APIs and behave exactly as before: the looping pager, the thumbnails, the video-first entry, the premium store ad pages and button animation, the rank badges and the click events.

Right now the view holder drives a ViewPager2 through binding.imagePager with sentinel pages at both ends, and a thumbnail list through binding.thumbnailRecycler. It fills a premium store ad button from taskState.premiumStorePopularGoods and premiumStoreLatestGoods, and shows rank badges from taskState.rankBadges. All of those names are gone. The generated binding now exposes viewPager, rvImages, tvSubtitle, bottomLayout, ivImage, ivIcon, tvTitle, llThumbnails, tvDelivery, tvCaption, rootLayout, vDivider, indicatorLayout, tvName and composeView. The binding impl already uses rootLayout, indicatorLayout, llThumbnails and tvCaption for the detail-cut, image-search, thumbnail and label views. The isPremiumAdVisible variable is now set through setEnabled.

The model changes are the riskiest part, because several of the new field names are unclear about what they hold. I take the mapping from how the binding impl already reads TaskState. It counts images as items plus archivedItems, uses isReviewed for the badge and tags for the image list, and adds one for a non-empty note. From that, the popular and latest goods become items and archivedItems, and images become tags. The video id becomes note, the thumbnail URL becomes source, and the encoding status becomes statusText. isLoaded becomes isSynced, selected becomes isReviewed, premiumAdCount becomes expiresAt, and isPremiumAdSetDone becomes isHidden. For the adapter arguments, isPremiumStore becomes isActive, isPremiumSet becomes isDeleted, saleId becomes order and dealId becomes progress, and rankBadges becomes counts. The names read oddly, but the positional order passed to setDataOfItems and updateRefreshState has to stay exactly as it is. The premium-ad-exists test also has to keep treating null and 0L alike.

The supporting types move too. RecyclerItem becomes TypedValue2, StoreItem becomes StoreItem2, ItemList becomes ItemList3, and RankBadge is now imported from app.network. The flag resolver call now goes through FlagDispatcher.dispatch with the same seed and constant arguments, and its empty argument array becomes Array<Any>. onViewClick's payload parameter is now named extraObject, not data. StringCipher.isFlagEnabled becomes enabled(). colorImageListAdapter exposes getItemDecoration() rather than a property, and the pager adapter's setDataOfItems and addPremiumStoreAdData want mutable lists, so I pass toMutableList() copies.

For image loading I could keep the in-house ImageRequestOptions, CombinedTransformation, CenterCropTransformation, RoundedCornerTransformation and EdgeSnapHelper wrappers if they still existed. They are going away alongside this, so I use Glide directly: RequestOptions, MultiTransformation, CenterCrop and RoundedCorners, plus GravitySnapHelper for start-gravity snapping. RequestOptions' transform call takes no extra boolean, so that argument goes. URLs are built with the toFullUrl extension instead of AppUtils.toImageUrl. The image item view holder already moved to Glide's own types the same way.

Behaviour must not drift. The video entry still goes first only when the state is not synced and there is a video id or a pending or processing status. Only the first image gets relabelled. The idle callback still jumps from position 0 to itemCount - 2 and from the last position to 1, and skips a single page. selectImage still adds the +1 sentinel offset unless realItemCount is 1, and animates except on the first placement at 0. getCurrentImageIndex still treats unparseable text as 0. The ad pages and button are still added only when the hidden flag is false and the combined goods list is non-empty. The button still shrinks by the widths of llThumbnails and tvTitle plus two 4 dp gaps after the delay.

Tests should check the display list ordering and relabelling for each encoding status. They should cover the sentinel wrap in both directions, the page index text after selectImage, and that the isPremiumAdExist calculation gives false for both a null and a zero count. They should also check that the ad count text shows the combined size of both goods lists, and that rank and video events carry their payloads under the new parameter name. I still need to confirm that the other callers of these adapters compile against the same signatures.